The activity component cannot yet inject the onboarding activity or the Facebook auth provider activity. These screens need field injection like the main, splash and service-maintenance activities. Without it they cannot get their dependencies from the shared activity-scoped graph.

Right now ActivityModule implements a fixed set of entry points and generated injector interfaces. These include MainActivity_GeneratedInjector, SplashActivity_GeneratedInjector and ServiceMaintenanceActivity_GeneratedInjector, plus the unclear Se.a_2, Te.g_2 and Ve.a_2. Whatever code injects an activity probably casts the component to the matching injector type. The onboarding and Facebook auth provider activities have no such type on the component, so that cast would fail for them. The fix is two empty marker interfaces, app.injection.activity.OnboardingActivityInjector and app.facebook.inject.FacebookAuthProviderActivityInjector. ActivityModule adds both to its supertype list. The Facebook marker lives near its feature, in app.facebook.inject, which keeps that feature package from depending on ActivityModule, while the onboarding marker lives in app.injection.activity.

The markers have no members. They only tag the component as able to serve each activity, the same way the existing per-activity injectors do. The retrieval side in the activities themselves probably still needs a look, to confirm each one asks for exactly these types. A test should confirm that the component is an instance of both new interfaces and that the existing injectors still resolve.